The protobuf message types used to live as nested classes inside the single Notifications outer class. They now come out as standalone classes in the com.telvafen.myphone.proto package. The forward destination dialog still refers to Notifications.ForwardDestination, so it no longer compiles against the regenerated messages and needs to use the new type.

The dialog imports com.telvafen.myphone.Notifications and uses Notifications.ForwardDestination in two places. One is the signature of ApplyListener.onForwardDestinationApplied. The other is the local variable that holds fwdControl.getForwardDestination() in the apply button's click handler. The generated protobuf code has moved to one class per message under com.telvafen.myphone.proto. The forwarding control, MessageHelpers and the preferences helper are being switched to import ForwardDestination and the related types from there. The old nested type is probably gone, so this file has to follow.

The fix is a straight rename: I import com.telvafen.myphone.proto.ForwardDestination and drop the Notifications qualifier. The Notifications import appears to have no other users here, so I remove it. The validation logic stays exactly the same: a non-null, number-based destination with an invalid number is still rejected, and a null destination still passes. Every implementer of ApplyListener must change its parameter type to match, and those sites still need a look. A build is enough to confirm this. A test only needs to check that a valid number still reaches the listener.